The BI report activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(ScrollIndicatorView)` and `(ReportView)`. The generic `findViewById` infers the type from the assignment target, so these casts are now redundant. They add noise, lint flags them as redundant, and they hide real type mismatches behind casts the reader has to check. The wanted outcome is that these screens look up their views without the redundant casts and behave exactly as before.

In the project stage activity, `onCreate`-style setup looks up the title text and image, the right button, the indicator container, the `ScrollIndicatorView` and the `ReportView`, and casts each one explicitly. In this file every cast target is the declared type of the field or local it is assigned to. I'm assuming the compile SDK is at API 26 or higher, where `findViewById` returns a generic `T extends View`. I should confirm that in the build config. If it holds, the casts are pure redundancy. Inference from the assignment target produces the same checked cast at runtime, so removing them changes no behaviour.

I'll simply delete the casts rather than bring in view binding or another lookup helper. That keeps the change mechanical and easy to review. The neighbouring BI activities get the same cleanup, including lookups on an inflated view such as `mEmptyView.findViewById`, so the codebase stays consistent. One edge case matters. A cast can be dropped only when the target is a typed field or local. A result that is used directly in a method-call chain would infer `View`, and it would then fail to compile or resolve to the wrong method. In those places the cast has to stay. Here every lookup is a plain assignment, and calls like `findViewById(R.id.btnRight).setVisibility(...)` only need `View` anyway.

No test has to pin new behaviour. A successful compile is the main check. Beyond that, a smoke run of this screen should still show the current-month title, the filter button, the indicator tabs and the report grid. That confirms each lookup still resolves to the same IDs with the same types.